The Wi-Fi setup routine in HxjWifiRepository copies ssid and passwd into two local variables that add nothing. Those aliases make the command string and log line harder to read. Please tidy this up, keeping the positional, pipe-separated Wi-Fi command sent to the lock byte-for-byte identical.

Right now the method reads lockToken, lotServerIp and lotServerPort from wifiBean. Then it assigns ssid to wifiSsid and passwd to wifiPwd, and the only use of those two names is in the lockSetWifiBean template and the Timber.v log call. Nothing reassigns or transforms them, so they are pure aliases. I'll drop them and interpolate ssid and passwd directly. The other locals (token, lotServerIp, lotServerPort) stay as they are, because they pull values out of wifiBean and earn their place.

The comment says the fields are positional and their order and count must be kept. So the string literal has to stay exactly as it is apart from the interpolated names: "04", "01", ssid, password, token, "3", server IP, port, "0", and three empty fields. The log line should still print only the ssid and the server address, never the password. Behaviour shouldn't change at all. A test could build the command for a known ssid and password and check the resulting string matches the current output exactly.